The storage-permission check in the main video activity compares each permission result against a bare 0. This hides the intent, because a reader has to know that 0 means "granted". The check should state its meaning plainly, and its behaviour must not change.

Right now hasStoragePermissions asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and compares both results to the literal 0. The logic is correct, since that value is what the platform returns for a granted permission. But a magic number in a permission gate is easy to misread and easy to get wrong when someone edits it. The doc comment above the method also says the permission lists must change together, so a later editor will likely come back here.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'm keeping the permission names as string literals rather than switching to the Manifest constants, so this stays a single, narrow readability change. Because the constant has the same value, the result for every combination of granted and denied stays identical. A test only needs to confirm that the method returns true only when both permissions are granted. Other places that compare permission results to 0 probably deserve the same treatment and still need a look.